The chain-store stock-flow request model types its item list as a plain list of objects. It also forces userId to be a primitive that can never be absent. Callers have to cast every item, and a missing user comes out as zero. Items should be strongly typed, and userId should be able to be empty.

Right now ChainStoreStockFlowRequest declares itemList as List<Object>. Whatever deserializes the payload therefore probably produces generic maps, and every consumer has to cast or dig through them by key. userId is a primitive long, so a request with no user cannot be told apart from user 0. I want itemList to be List<ChainStoreStockFlowRequestItem> and userId to be a boxed Long, with the getters and setters changed to match. The sibling models are getting the same treatment. The request template gets a typed item list, and elsewhere List<Object> becomes List<Long> or a specific DTO. I choose a concrete element type over a more general wrapper because the item type names the shape clearly.

Edge cases follow from the boxed type. getUserId can now return null, so any caller that auto-unboxes it into a long will throw, and those call sites still need a look. ChainStoreStockFlowRequestItem has to exist with fields that fit the payload. A test should deserialize a sample request and check two things: that the items come back as ChainStoreStockFlowRequestItem instances, and that userId is null when it is left out.